In the user center, a bound phone number whose digits repeat is masked incorrectly. For example, 13888888888 does not show as 138****8888. The masked number should always show the first three digits, four stars, then the remaining digits. The certification screen should also show the bound phone even when the user is not yet certified.

Right now the user center masks the phone with phone.replace(phone.substring(3, 7), "****"). replace swaps every occurrence of that four-character run, not just the one at index 3. With a number like 13888888888 the run is "8888", and further runs of it get starred too, so the text is wrong. The fix is to build the string by position: the first three characters, then "****", then everything from index 7 on. A phone shorter than 7 characters still throws there, as it did before, and that leaves the remaining fields unset. I'll update the comment to stop mentioning the replace quirk.

In GdCertificationActivity, phoneEdit is only filled inside the already-certified branch. I'll move that call so it runs unconditionally in loadData. Tests should use a repeating number and expect "138****8888". They should also check the masked phone after certification, for example "137****1357".